The onboarding factories, such as GoToOnboardingFragmentFactory, override invoke with parameters named p1 and p2. Their KDoc and comments then have to speak of "scope p1" and "p2". Those names say nothing. The factories should read clearly and say which argument is the Koin scope and which is the call parameters.

GoToOnboardingFragmentFactory implements Function2<Scope, ParametersHolder, GoToOnboardingFragmentUseCaseImpl>. Its invoke takes p1 and p2, and it builds the use case from p1.get<Navigator>() without ever reading p2. Because of these generic names the KDoc has to explain that the Navigator comes from "scope p1" and that p2 is not read. OnboardingViewModelFactory has the same shape and the same wording in its comment. Giving the two parameters descriptive names lets the code explain itself. Kotlin lets an override rename its parameters, so the Function2 signature stays the same.

I am renaming p1 to scope and p2 to parameters in both factories. I also reword the KDoc and the inline comment so they no longer refer to p1 and p2. The behaviour does not change: the same types are fetched from the scope, and the parameters are still ignored. Callers that pass arguments by name to these invoke methods still need a check. No new test is needed. Any existing test should still show that each factory builds its object from scope lookups alone.